Several screens need settings that the app's preferences object cannot supply today. The Browse and Discover feeds have no way to store or read back the location and search radius they are built around. The Browse filters are lost when the app restarts. The user's impact, the store-mode choice for store accounts, the last push token and the state of the newsletter and push re-opt-in prompts are not kept. The splash cannot resume a donation payment, and the app cannot record whether older preferences were carried over. All of this should persist across restarts, with sensible empty defaults.

The preferences object already sorts its data into three stores. `settings`, `appsettings` and `usersettings` are assigned from outside, and `prefs()` returns `usersettings`. Per-user values there are keyed by the current user's id. `selectedLocation()` reads the location choice, falling back to `NO_SELECTED_LOCATION`. `setRadius` writes the radius as the raw bits of a Double under `userId + "_customSelectedRadiusLong"`. That is almost everything a feed needs, except that nothing reads the radius back and nothing stores a latitude or longitude at all. The feed view models, the login flow and the main screen all want to read or write more state than the object offers, and the new Browse and Discover tests call a location setter before they build their view models.

For the location I follow the pattern `setRadius` already uses. Each coordinate is kept per user as a Long holding the Double's bits, so nothing is lost to Float rounding. The radius getter reads the same key `setRadius` writes, and 0.0 means no radius is set, so callers fall back to the default radius. The coordinates also read 0.0 when nothing is saved. `locationType` simply passes through to `selectedLocation()`. `selectedLatitude` and `selectedLongitude` return the saved location itself instead of keeping a second copy, so the two can never drift apart. I also add `userPreferences()` as another name for the per-user store.

Other values are not tied to one user. The Browse filters go into `settings` as JSON through kotlinx serialization, and reading them returns null when nothing was saved. The impact is per user, also stored as JSON. On the read side I wrap decoding in `runCatching` and fall back to an empty `Impact`, so a stored value that no longer decodes shows an empty impact instead of crashing a screen. The push token, the favourites-changed flag and the two re-opt-in prompts go into `appsettings`. Each prompt has a shown flag and a last-seen time that defaults to 0. Their `set…Seen` helpers write the same flag as the property, so there is a single source of truth.

The migration flag and the donation resume data each get a small class over `appsettings`. This keeps their keys together instead of spreading loose top-level properties. A donation item id that was never stored reads as empty, not null. Store mode defaults to the account's `isBusiness` value. `useBottomNavigation()` requires both a store account and the mode flag, so a leftover true flag on an ordinary account cannot switch on the store menu.

Other code has to change with this. `FilterState` and `Impact` probably need to be serializable, and `Impact` needs a no-argument constructor; both still need a look. The Browse and Discover view models, the login view model, the splash screen and the main screen then have to use these accessors, and any code that still reads older keys needs checking.

Tests should pin the behaviour down. Items near the saved Copenhagen location and within the 5 km radius should appear in the discover feed and in the paged Browse list. Filters should round-trip through save and load. The impact should come back empty when nothing is stored or the stored value is bad. Store mode should stay off for non-store accounts even when the flag is set.